The model classes reach time parsing and the server clock through helpers like TimeUtils and DateTimeUtils in com.alvivel.android.library and com.alvivel.android.utils.g. Other models reach the same things through clearly named date and clock helpers. NextAwjLesson should use that same naming, so all models read alike and no longer rely on the old helpers, without changing its behaviour.

NextAwjLesson does two things with the "time" entry in meta. When meta holds that key, it parses the value with DateTimeUtils.parseDateTime and hands it to TimeUtils.setServerTime. If that throws, it only prints the stack trace and leaves the clock alone. getServerTime parses the same value and returns it, and without the key it falls back to TimeUtils.now() rather than null. The sibling models (Lesson, AwjLesson, Exam, GoldRecord) are moving to DateParser from the date package and ServerClock from appbase, with readable calls such as isBefore and getMillis. This class should follow the same convention.

I'm keeping this a straight swap: DateParser.parseDateTime for the parse, and ServerClock.setServerTime and ServerClock.now for the clock. I'm not reworking the catch-and-print handling or the non-null fallback, because the goal is a consistent vocabulary with the exact same behaviour. The comment that names the fallback needs updating too. I still need to check that DateParser has a parseDateTime with the same parsing rules and that ServerClock.setServerTime exists. Tests should pin down three things: a meta time sets the server clock, getServerTime returns the parsed time, and missing meta returns the current server time.